On the applicant data form, values from the picking fields are lost when the form is collected: country, gender and state pickers, and probably the phone and date fields too. Only plain text fields come back. The pickers show readable names such as "United States" or "Female", but the form must send the keys they stand for, such as "USA" or "F". The state key has to be looked up in the country currently shown, and a state that country lacks is sent as shown. Right now applicants lose data silently.

Today `SNSApplicantDataFieldView` is a final class for text fields. The phone, calendar, selection and country-selection views all extend `SNSApplicantDataBaseFieldView` directly, so none of them is a `SNSApplicantDataFieldView`. The form's collector, probably `applicantDataSequence`, picks out children of that type. If so, it skips every picking field, and only plain text fields and static fields reach the result. I still need to confirm that against the collector itself.

I could widen the collector to match the base class. But I am not sure everything built on the base should be sent, for example the label row, which must not appear in the values. The narrower fix is to treat the picking fields as kinds of text field. I make `SNSApplicantDataFieldView` open and have the four picking views extend it. Since it adds nothing over the base, their behaviour should stay as it is while they become visible to the collector. Every other `is SNSApplicantDataFieldView` check or cast in the project will now match these subclasses too, so each one needs a look. The factory must keep creating the exact plain class for ordinary fields such as firstName.

A Robolectric test should build a form with country, gender, state, firstName, a static employer field and an address label. It should check three things. The pickers display names while the collected map holds keys. The label contributes nothing. The plain field's class is exactly `SNSApplicantDataFieldView`. It should then switch the country to Germany and check two more things: the country key becomes "DEU", and "New York", which Germany lacks, is sent unchanged.